In the remote config XML parsing loop, event types are compared against bare integers 1, 2, 3 and 4. This is hard to read and easy to get wrong. The loop should say which parser event it means by name, and parsing behaviour must stay exactly the same.

The loop in RemoteConfigSetup walks the pull parser's events. It stops at 1, records the tag name on 2, finalises or resets an entry on 3, and routes text on 4 to key or value. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT, but each check still reads as a magic number. A reader has to trust the comment to know which branch handles which event.

I will switch each comparison to the matching XmlPullParser constant. The parser interface already defines them, so no new constants are needed. Keeping them local would duplicate names the API already gives. The constants' values should equal the numbers in the comment, so control flow is unchanged. I still need to confirm that XmlPullParser is imported in this file. A test should feed a small document with complete entries and entries missing a key or value, and check that the resulting map is identical before and after.